The shared selrenix library has renamed and reorganised several APIs. The translation helper has moved out of `com.selrenix.rest.settings`, the flow-style panel base class has been replaced by a grid panel, and `User` now exposes a differently named accessor for the display name. The user-rights row in the user-selection GUI no longer compiles against the library, so it needs to be brought in line with it. Its behaviour and labels should stay exactly as they are.

`UserRightRow` currently extends `FlowPanel` and imports `Translator` from `com.selrenix.rest.settings`. The three sentinel objects `EDITABLE`, `VISIBLE` and `NO_ACCESS` use `Translator.translate` in their `toString` overrides, so their combo-box captions come from keys like "Editierbar". `update` sets the label from `user.getDisplayName()`. The library now uses different names. In this file that means `Translations` in `com.selrenix.rest.i18n` (the sibling files I'm touching use `Labels` and `Messages` from the same package) and `GridPanel` in `com.selrenix.tools.gui`. `User` now offers `getDisplayedName()`. The fix is a plain mechanical migration: swap the imports and the superclass, call `Translations.translate` with the same keys, and use the new accessor. I'm not adding a local shim to keep the old names, because the rest of the codebase is moving to the new API at the same time.

There is one thing I need to check. The row uses `GridBagHelper` and `GridBagConstraints`, and one sibling file now uses `LayoutUtil` instead of `GridBagHelper`, so I'll make sure `GridBagHelper` still exists in `com.selrenix.tools`. I also need to confirm that `GridPanel` works with the layout this row sets. The editable/visible mapping in `update` stays the same, including the case where editable without visible falls through to `NO_ACCESS`. A test should pin down that mapping, check that the label shows the user's displayed name, and check that the three sentinels still render the translated captions.